The shared base classes ACT and FRA each carry a request queue field named `helper`. The name says nothing about what it holds, so every callback reading `helper.dequeue()` hides its purpose. Give it a name that says it tracks outstanding requests, and use that name everywhere it is read or written.

Today ACT and FRA both declare a public ObjectQueue called `helper` and create it in onCreate. Screens call `helper.enqueue(1)` before sending a request, as ACT_LoginNew does. Every response handler then calls `helper.dequeue()` on each exit path; in LoginNewResponseHandler that means onData, onApiError and onHttpFailure. The tests wait for `helper.size() == 0`. The name `helper` reads like a utility object, so a reader has to trace the usage to learn it counts in-flight requests. I'm renaming it to `pendingRequests` rather than wrapping it in a method, because callers touch the field directly and a plain rename keeps behavior identical.

Since the field is public and read from many handlers, refresh listeners and tests, every reference has to move together or the build breaks. That includes Javadoc mentions such as the one in VersionCheckCallback. Nothing about ordering or the number of dequeue calls changes. The existing test polling for an empty queue should keep passing under the new name.